The like/unlike handling in LoveService checks the server's response codes with bare numbers, 10001 for a like and 10002 for a cancelled like. Nobody reading it can tell what those numbers mean, and they can drift from the rest of the HTTP layer. These codes should be named in one shared place next to the API definitions, with behaviour unchanged.

In LoveService the request callback has two places that read the code. `isSuccessCode` treats 10001 and 10002 as success before falling back to `super.isSuccessCode`. `onFinish` then branches on `resp.errorCode`. On 10001 it calls `saveLike` and `saveToPostLovers`. On 10002 it calls `removeLike` and `removeLoverFromPostLovers`. The literals appear in both methods, so a typo or a change on the server side could update one method and miss the other. I'll use named constants on `Api`, `POST_LIKE_LIKE_OK` and `POST_LIKE_CANCEL_LIKE`, and import `Api` here. `Api` already lives in the http package beside `ApiAdapter`, which seems the natural home for server contract values, rather than a private constant inside this service.

The constants must be compile-time `static final int` so they still work as switch case labels. They must keep the values 10001 and 10002 exactly, so nothing changes at runtime. Other callers that use these same literals probably exist and are worth a search. A test should check that each code still counts as success and still triggers the matching save or remove calls.